The check for whether a binary's segments are ordered by address reports a typical file as unordered whenever it holds a segment that sets only the RUN or INIT vector at $02E0-$02E3 between data segments. Such vector segments can stand anywhere, so they should not count. Only the data segments should need to follow ascending first addresses.

Right now isOrderedByAddress compares each segment's first address with the one before it, across every segment. A common layout puts data at $2000, then an INIT segment at $02E2, then more data at $3000. That drops from $2000 to $02E2, so the check fails, even though the data itself is in order. The vector segments cause this, and they carry no placement meaning for ordering. The merge logic elsewhere also needs a way to tell vector segments apart from data segments.

I'll add isVectorSegment to Segment. It is true when firstAddress >= RUNAD and lastAddress <= INITAD + 1, meaning the segment loads nothing outside $02E0-$02E3. I use this instead of isRunSegment or isInitSegment because those use covers(), which is also true for a data segment that merely overlaps a vector byte. The loop skips vector segments and compares each data segment with the last data segment's first address, starting from -1. Equal first addresses still count as ordered. A test should cover data, vector, data in ascending order (ordered) and the same with the data descending (not ordered).